The device-list request, like the other REST calls in the app, has its server address hard-coded. Different call files even point at different hosts. All requests should target one configurable base address, so switching servers is a single edit. The request functions should also follow the API class's naming.

Right now fetchDeviceList builds its decoders URL from a literal host string joined with API.app_id_api. After three consecutive error responses it calls showDeviceListError on the main thread and resets API.retry to 0. Every sibling request does the same kind of thing, each with its own literal host, and those hosts don't agree. That is the real problem, because there is no single point that controls which server the app talks to. I'll build the URL from helper.api_url and keep the path "/v2/applications/…/decoders" unchanged. I'm using a shared field rather than a per-file constant, since a per-file constant would just recreate the drift.

The API companion calls an api_get_device_list_body wrapper on Dispatchers.IO, so I'm renaming this function to match. I'm also renaming the error callback to apiGetDeviceListError, and its declaration and any other callers probably need the same rename. The retry logic stays as it is. A test should confirm that the request URL starts with helper.api_url and that the retry counter resets after the third failure.